Fragments that build RecyclerView rows pass bare integers such as 4, 5 and 24 as the row type to RowItem. It is hard to tell which number means album, artist or track. Every row type should be named in one place, so nobody adds a wrong or clashing number by mistake.

In ArtistOverviewHomeFragment, each section appends a RowItem with a literal type code. Albums use 4, songs use 24 and related artists use 5. Other fragments use the same numbers for the same kinds of rows: ArtistOverviewTabFragment, DevotionalFragment and ArtistsHomeTabFragment. DevotionalFragment also uses 6 for carousels, 7 for devotional specials, 1 for ads and 56 for padding. Because the adapters probably switch on these values, a typo would silently show the wrong layout. I am adding named constants to RowItem (ALBUM, TRACK, ARTIST, CAROUSEL, DEV_SPECIAL, AD_LARGE_DYNAMIC, PADDING) and using them at every call site. An enum would be cleaner, but it would change the RowItem constructors and every adapter switch. Int constants keep the existing values and signatures as they are.

The constants must hold exactly the old numbers. Otherwise the view-type dispatch breaks. I still need to check the adapters and the remaining callers so that they use the same names. A simple test should check that each constant equals its former literal, for example ALBUM equals 4 and TRACK equals 24.